The broadcast join list adapter is hard to read and maintain. Its image request options are built with opaque, single-letter builder calls on oddly named types, so nobody can tell at a glance what size or shape the cover and category images get. Its view helpers and time formatters are also called in a style and under names that no longer match the shared utilities the rest of the app now uses, so the adapter drifts from its sibling screens. The adapter should read clearly and use the same image, visibility and time APIs as the other live screens. What users see must not change.

Right now `BroadcastJoinAdapter` builds two option objects typed as `v2.h_2`. The cover options chain `.P()`, a `.m0(...)` holding `m2.i_2()` and `m2.z_2(DensityUtil.dp(6))`, and `.V(dp(120), dp(190))`. The category options are just `.U(dp(20))`. In `onUpdate` it passes views into free-standing helpers such as `loadImageWithOptions(view, mContext, url, options)`, `loadSmallAvatar`, `setVisibleOrGone(view, flag)`, `setSuperscriptPrice(view, price)`, `show(view)` and `hide(view)`. It formats the schedule through `TimeUtils.getBroadCastDate` and `getBroadCastTime`. It works, but none of those names say what they do, and the call style doesn't match the other adapters.

The names mean nothing, so I'll write the intent out with Glide's own types. As I read them, the cover gets a center crop, then a center-crop plus 6dp rounded-corner transform, at a fixed 120×190dp size. The category icon is sized to 20dp. That makes the cover a `RequestOptions` with `optionalCenterCrop()`, `transform(CenterCrop(), RoundedCorners(DensityUtil.dp(6)))` and `override(dp(120), dp(190))`, and the category becomes `RequestOptions().override(dp(20))`. I'm keeping the transform order, CenterCrop before RoundedCorners. Reversing it would round the corners before cropping and could clip them off. I'm not wrapping the options in a small factory of my own. A plain Glide call reads clearly, it matches what `BannerImageAdapter` and `LiveCategoryAdapter` use, and another layer would just be new indirection to learn.

For the view helpers, the shared utilities are being turned into extension functions on the view. `LiveCategoryAdapter` already calls `helper.getView<ImageView>(...).loadImageWithOptions(...)`, and the result activity calls `setVisibleOrGone(!hideSchedulePrice)` on the receiver. So I'll call `loadImageWithOptions`, `loadSmallAvatar`, `setVisibleOrGone`, `setSuperscriptPrice`, `show` and `hide` on the views themselves. The image views need the explicit `getView<ImageView>` type, because the extension picks its receiver by type. That's also why `android.widget.ImageView` has to be imported. The schedule text moves to `TimeUtils.formatDateLabel` and `formatHourMinute`, the names the result activity and preview fragment now use. I'll still check that each extension and formatter exists with the signature I'm calling before relying on it.

The branching has to stay exactly as it is. `priceText` is visible or gone depending on `productId.isNullOrEmpty()`. When `ticket_purchased > 0` it shows the paid string, and otherwise the superscript price. When `type == 1`, the pending layout is hidden and the paid ticket layout shown. In that branch `paidTitle` shows the price only when `isPaidLive()` and `ticket_purchased == 0`, and is hidden otherwise. Any other type shows the pending layout, hides both paid views and fills the schedule. The risk in switching to the receiver style is the boolean argument. I have to make sure `setVisibleOrGone` keeps the same meaning for that flag now that the view is no longer the first argument. If that isn't checked, the visibility could silently flip.

Outside this adapter, the same move runs through the other live screens. `LiveCategoryAdapter` and `BannerImageAdapter` drop their opaque option types. The result activity and preview fragment take on the renamed formatters and the `app.util` extension imports, and the player calls become `release`, `pause` and `play`. These have to land together so the old helper names can go. Any remaining caller of the old free-function forms probably needs a search.

A test should bind items through `onUpdate` and pin down the visible state. With `type == 1`, a paid live and no purchase, the title price shows; after a purchase it is hidden and the price text reads the paid label. With another type, the pending layout shows and the schedule carries the formatted date and time. A null or empty product id should toggle the price visibility the same way it does today. For images, a check that the cover request uses a 120×190dp override with center crop and 6dp corners, and the category a 20dp override, would catch a wrong size or transform.